The game screen helpers still go through project-local indirections for two Compose runtime services. One is the "nothing remembered yet" sentinel, reached as `nc0.a` and typed as `vr4`. The other is a wrapper `md3.t0` for building remembered composable lambdas. These helpers are opaque and duplicate what the Compose runtime already provides, and other UI files are moving to the runtime's public API. This file should use the standard Compose runtime entry points directly, with no change in behaviour, so the code stays readable and consistent across the UI layer.

Right now, the remember blocks in this file compare `composer.rememberedValue()` against `nc0.a`. One place stores it in a local typed `vr4`. This happens in the progress-path setup, where `PathMeasure` is wrapped in `db`, in the `mk2` draw callback, and in the `yt3` key holder. Content slots passed to `b55.o` are built with `md3.t0(key, lambda, composer)`. These names say nothing about intent, and it is unclear what `md3.t0` passes to the runtime.

I'll compare against `Composer.Companion.getEmpty()`, and I'll type the `empty` local as `Object`, because that is what `rememberedValue()` returns and the comparison is by identity. For the lambda, I'll call `ComposableLambdaKt.rememberComposableLambda` directly, which means importing it. I'll keep the same key, -2006844663, and the same `o5(entry, (byte) 8)` body. I'll pass `true` for tracking and 54 as the changed flags. I'm probably matching what the wrapper did internally, so I should check that before relying on it. I'm choosing the runtime call over keeping or renaming the wrapper because sibling files in the same change use this exact form. That keeps every call site uniform.

The edge case is identity. Everything depends on `Composer.Companion.getEmpty()` being the same object `nc0.a` held. If it is not, no remember block would ever recognise a fresh slot, and the `db` block, which checks only for the empty marker, would never build its object. The surrounding group structure, invalidation masks and keys stay as they are. A test should compose each helper, force a recomposition with unchanged inputs, and assert that the remembered `db`, `mk2`, and `yt3` instances are the same objects. Changing the key or inputs should produce new ones.